Two problems on the Bazi week screen. When the week tags come back before the week list is built, or while no chart item exists yet, the tag-apply code runs against empty state and can crash or drop the tags. Separately, birth times that include seconds are not parsed, so the birthday string ends up blank. Tags should apply only once their target exists, and full-precision birth times should format correctly.

In the week-tag callback, the only check today is that the fetched tags are non-empty. Then it writes FateWeekTagList into charItem and, as the comment says, expects requestWeekQuataTor to have already put the chart item at index 0 of weekList, copying the tags into that item in place. The tag fetch runs in its own launch, so it can finish first. weekList may still be empty or charItem still null, and indexing position 0 then fails. I am adding weekList.isNotEmpty() and charItem != null to the guard so the block runs only when both are ready. When they are not, the tags are skipped for now. Whether they get re-applied after the week list loads still needs a look.

The birthday string passes fateTime to DateFormatUtil.formatTime with input pattern "yyyyMMddHHmm". fateTime probably carries seconds, so the parse fails and the `?: ""` fallback gives an empty string. Switching the input to "yyyyMMddHHmmss" matches that. Tests should cover tags arriving before the list exists and a 14-digit fateTime producing "yyyy-MM-dd HH:mm:ss".